The maintenance screen draws its title and message with its own one-off text helper. Its parameter names differ from those of the text components the other screens use. The login, offline-home and welcome screens are being moved onto one shared set of styled text and button components. The maintenance screen should use the same shared text component, so that every screen styles and tags text the same way. The title must still be bold, centred, in the subtitle colour and the big size. The message must still be centred, in normal weight and the normal size. Both UI-test identifiers must stay exactly as they are.

Right now `ScreenCompose` in `MaintenanceFragment` gets the title and the message through `ConfigCache.getStringById`. It renders both with `Styles.MAfunTextAC`, which takes `colorDimen`, `sizeDimen`, `alignment` and `testTag`. The title uses `ac_textview_subtitle`, `textSizeBig` and `FontWeight.Bold`. The message uses `ac_edittext_enabled` and `texto_normal` and sets no font weight. The login screen is moving to a shared vocabulary: `colorTextoID`, `textSizeID`, `textAlign` and `contentDescription`. Keeping a separate helper here would leave two text components to maintain and to keep in line visually.

I'll switch both calls to the shared plain-text component and carry each value across to its matching parameter. The modifiers, padding, colours, sizes, bold weight and centre alignment all stay the same. I won't use the HTML-capable component that the offline-home and welcome screens use. These strings are plain config text, and the login screen uses the plain component for the same kind of title and subtitle. The risky part is the identifiers. The comment warns that `MantenimientoTituloId` and `MantenimientoSubtituloId` surface as resource ids through the semantics flag, and UI tests find the views by them. I'm passing them as `contentDescription` now, so I need to confirm that the shared component really applies that value as a test tag. If it only sets an accessibility description, the tests break without any obvious error. I'm also adding `@OptIn(ExperimentalComposeUiApi::class)` to `ScreenCompose`. The welcome screen gets the same annotation, probably because the test-tags-as-resource-id semantics API is experimental. I should check that this is the reason and not something the shared component needs.

I still need to check for other callers of `MAfunTextAC`. If none remain, it can probably be deleted. A UI test should find both tags by resource id, assert the configured title and message text, and ideally confirm the title is still bold and both texts are still centred.